When paused downloads are restored in the downloading list, the code that swaps in a fresh audio or video URL repeats the same two-step pattern in several branches. Each branch builds a temporary request explicitly typed as a file request, then stores it on the progress record. This clutters an already deeply nested loop and ties the fragment to a specific request type that it never uses itself. The refresh should read as a plain assignment and behave exactly as it does now.

In the refresh loop of DownLoadingFragment, once a matching entry in newData is found, the code sets progress.url to either newData.audioUrl or newData.videoUrl. It then declares a local GetRequest<File> named request from OkGo.get and copies it into progress.request. The same thing happens in five places, across the branch for "0M" sizes, the size-matching branch, and the ext-matching branches. The local is never used for anything but that one assignment, and java.io.File is probably imported only to spell out its generic type.

I will assign the result of OkGo.get straight to progress.request in every branch. Since OkGo.get is probably a generic factory, the compiler can infer the type argument from the declared type of progress.request, so the fragment no longer has to name File at all. I can then drop the File import. The GetRequest import may also become unused, and that needs a check. I prefer this to a shared helper because each branch already differs in which URL it picks, and a one-line assignment is clearer than another method for such a small step.

Behaviour should not change. The same URL goes into both progress.url and progress.request in each branch, and the continue and break flow is untouched. I do need to confirm that the declared type of progress.request accepts the inferred request, so it still compiles. A test should pin down that, after a refresh, a restored task's request targets the new audio or video URL chosen by the size or ext match. It should also check that entries whose size or ext do not match are skipped as before.